The custom input text view misbehaves in two ways. Its `error` property returns the literal string "null" when no error is set, instead of null. The email, postal address, password and text code input types don't give the expected keyboard or masking. For example, password fields may show their text in plain view. Both should behave as Android developers expect.

The `error` getter returns `textInputLayout.error.toString()`. Because `error` on the layout is a nullable CharSequence, Kotlin's `toString()` extension on a null receiver yields the string "null". Callers checking `error == null` or `isNullOrEmpty()` would therefore think an error is present. A safe call gives null through correctly. The setter stores `lastError` and is fine. A test should pin that reading `error` after clearing it gives null, not "null".

In `CustomInputType`, EMAIL, POSTAL_ADDRESS, PASSWORD and TEXT_CODE use bare `TYPE_TEXT_VARIATION_*` values. Android's input type is a class plus variation bitmask, and a variation without a class means the class bits are zero, which is `TYPE_NULL`. The IME then probably shows no proper keyboard, and the variation is ignored, so password masking doesn't apply. PERSON_NAME already combines `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`, so I'll follow that pattern and OR each variation with `TYPE_CLASS_TEXT`. DEFAULT, NUMBER and DATE are already class values and stay as they are. The `value` ordinals stay the same, so any attribute mapping from XML still matches. I should still check wherever `type` is applied, in case it adds `TYPE_CLASS_TEXT` itself or compares against these constants. A test can assert that each text variant's `type` has `TYPE_CLASS_TEXT` in its class bits and keeps the variation.